The location wrapper names its settings-change filter `mIntent`, even though the field holds an IntentFilter and not an Intent. That misleads readers. It is part of a wider cleanup of vague identifiers across the project, so the name should say what the field is. Behaviour must not change.

The wrapper keeps one IntentFilter built on LocationManager.MODE_CHANGED_ACTION, and it registers mBroadcastReceiver against that filter once, guarded by receiverRegistered, when updates are requested. The field is called mIntent, so anyone reading the registerReceiver call could assume an Intent is being passed. I want the name to match the type, like the rest of this naming pass: _mess1 becomes _loginmessage, _maplat/_maplon become _maptop/_mapleft since they hold pixel offsets, and vague parameter names get clearer ones.

I'm renaming to mIntentFilter, not something action-specific. The class holds only this one filter, and the action is already visible where the filter is built. The field is private, so the only reference to fix is the registerReceiver call. I'll still search the class for any unregister path that might use it. No behaviour changes, so no new test is needed. The existing tests only need to reference the renamed _loginmessage instead of _mess1, and they must still pass.